This view still imports its colour resources and video player utilities from package locations that no longer line up with the rest of the video module, which now uses the player core package. It should compile against the same player core classes and the relocated colour resources as its sibling view models, so the module builds consistently.

Right now this file pulls ColorRes from com.tencent.wegame.resources and DeviceUtils, VideoBuilder and VideoControlListener from com.tencent.wegame.video.player. The sibling view models (MobileNetworkViewModel, ErrorViewModel, CompleteViewModel, SeekBarViewModel) are moving to com.tencent.wegame.videoplayer.core for those same player classes, so this file needs to point there too. ColorRes moves to app.resource.string. The callback and event imports (VideoInfoView, ControllerAction) stay where they are. Only the imports change here; the class names stay the same, so I don't expect any changes in the body.

Still, the siblings show renames beyond the package: isNetworkConnected becomes isNetworkAvailable, mobileVideoClass becomes netChangeHintViewClass, and seekControllerClass becomes seekBarClass. I still need to check this file's body for any of those members and confirm ColorRes exposes the same fields in its new location. A successful compile of the module is the main check. A quick look that colours and network checks behave as before would also help.